In Audio442499, the static field holding the AndromoActivity.ParentChecker is named sharedDefaults. That name suggests shared preferences or defaults, not a check of whether the parent screen is reachable. It should be renamed so that isParentReachable reads clearly and future maintainers aren't misled.

Right now the class keeps a private static AndromoActivity.ParentChecker in a field called sharedDefaults. Its only visible use is in isParentReachable, which returns sharedDefaults.isReachable(this, "material"). The name fits a preferences holder, not a reachability checker. Anyone scanning the activity could assume it stores settings and touch it for the wrong reason. Naming the field after its type, parentChecker, makes the call read as what it is.

This is a pure rename. The field stays private and static, and it is still initialised with a new ParentChecker. The isReachable call keeps the same arguments, so behaviour does not change. Because the field is private, nothing outside the class can refer to it. I still want to search the class for any other reference to sharedDefaults, such as logging or reflection strings, before I rename it. No new test is needed beyond checking that the class compiles and that isParentReachable keeps returning the checker's result.